Two of the home feed tests in HomeJobsTest repeat the same eight-line setup. Each one adds two games, signs in a user who follows the first game, opens the home feed, taps the game filter and waits for it to settle. The only difference between them is the two game names. Each copy has to be kept in step with the other, and when the setup changes it is easy to update one and miss the other. The tests should state only what differs between them and share the common preparation. Their behaviour and assertions should stay exactly as they are.

Right now gameFilterListsTheFollowedGamesFirstAndTheOthersBehindMore and aGamePickedInTheFilterNamesTheLabelAndFiltersTheFeed each do the same setup. They add games "g1" and "g2" to StubServer.state(), add a "Creator" user whose followedGameIds holds just "g1", and sign in through startMainSignedIn with that user's id. Then they take the BannerFragment through feed(), assert that tvFilterGame.performClick() returns true, and call AppStartTest.settle(10_000). The two copies differ only in the display names, "Game One"/"Game Two" versus "Orca"/"Lynx". The first test has a blank line before the click and the second does not. That is just noise, and it shows the copies are already drifting apart. Similar test tidying is going on elsewhere, for example sharing UploadJobsTest.whiteImage instead of keeping a second copy in WorkJobsTest.

I'll move the setup into one private static helper that takes the followed game's name and the other game's name and returns the feed with the filter already tapped. The ids stay fixed at "g1" and "g2", and the followed game is always "g1", because both tests assume exactly that. Adding parameters for the ids or for the list of followed games is tempting, but no test needs them yet, so it would only add noise. The click assertion and the settle stay inside the helper. Both tests depend on the dialog being open when the helper returns, and the first thing each one does is look up "plt_game_filter_dialog".

Nothing outside this file needs to change. The helper calls feed and startMainSignedIn, which are already private static helpers in the class, so it fits next to them. No new tests are needed. The check is simply that both tests still pass with the same assertions. The first still asserts that the dialog is non-null and the followed-first ordering, and the second still asserts the label and the feed filtering. Together they cover that the refactor keeps the setup the same.